Reconnect alarms for different sid/cid pairs interfere with each other. Any two pairs whose ids add up to the same number share one alarm, so scheduling one silently drops the other's pending reconnect. The alarm intents also need to work on newer Android versions, which restrict broadcasts without a package and PendingIntents without a declared mutability. Each pair should keep its own independent alarm.

Right now `requestCode` returns `sid + cid`, and 0 when either id is -1. `createIntent` then calls `getBroadcast` with `FLAG_CANCEL_CURRENT`. The comment already admits the flaw: 6144 + 105 gives the same code as any other pair summing to 6249. Since FLAG_CANCEL_CURRENT replaces any intent with the same code, rescheduling one pair cancels another pair's alarm. I'll pack the two ids instead, with sid's low 16 bits in the high half and cid's low 16 bits in the low half. I prefer this to a hash, which could still collide, because packing gives a distinct code for every pair within 16 bits. Ids above 0xffff would still alias, so that is the limit to note. The -1 case still maps to 0, and 0/0 still packs to 0, so the comment about sharing the connect alarm's code stays true. A sid of 0x8000 or more gives a negative int, which is fine for a request code.

The intent is implicit, so I'll also pin it to our package. I'll add FLAG_IMMUTABLE, which newer targets probably require. The same flag goes on the notification PendingIntent elsewhere. Since `param_requestCode` is now a different value, I still need to check the receiver and any cancel path that rebuilds it. A test should show that two pairs with equal sums get distinct codes and keep their alarms, and that -1 still gives 0.